The view code is full of redundant casts that the compiler no longer needs. Examples are casting `getChildren()` results to `List<ExpandItem>`, casting an already-`View` argument to `View`, and casting `UiThreadRunner.runAndWait` results. These casts add noise and unchecked warnings. The code should compile cleanly without them and behave exactly as before.

In the multi-level expand view, the loops in `refreshNodeTree` and `findNodeByObject` cast `node.getChildren()` and `root.getChildren()` to `List<ExpandItem>` before iterating. The click handler also wraps `v` in a `(View)` cast when passing it to `setSelectedView`. These casts only make sense if the APIs returned raw or `Object` types. That is probably no longer the case, since sibling views get the same cleanup: `getOwnerCollection`, `getChildNames` and `UiThreadRunner.runAndWait` all have their casts dropped. I still need to confirm that `getChildren()` on the expand nodes returns a typed `List<ExpandItem>`. I also need to confirm that `v` is already declared as a `View`. If either is false, removing the cast breaks compilation.

I'm removing the casts rather than adding `@SuppressWarnings`, because the generics now carry the type. There is no behavioural change, so the test is simply that the project compiles. Tree refresh, node lookup by object and button selection should work as before.